The backup schedule interval (manual, daily, weekly, monthly, annual) is spread across the backup screen, the alarm scheduler and the auto-backup task as bare integers 0 through 4. That is easy to misread and to let drift out of sync. These places should all refer to one shared, named definition of each schedule value, with no change in behaviour.

Today BackupFragment builds its frequencyValues array from literal 0 through 4 in spinner order. It also treats frequency == 0 as "manual" when it decides whether to schedule right away. AutoBackupTask compares getScheduleInterval() against 0 to skip the run. Its switch maps 1, 2, 3 and 4 to day, seven days, month and year. BackupAlarmSchedule likewise treats a non-zero interval as "backup enabled". Nothing ties these literals together, so adding or reordering a schedule would mean hunting for magic numbers.

I'll replace every literal with named constants on BackupSettings2: SCHEDULE_MANUAL, SCHEDULE_DAILY, SCHEDULE_WEEKLY, SCHEDULE_MONTHLY and SCHEDULE_ANNUAL. The settings class owns the persisted interval, so the names belong there rather than in the fragment. The constants must be compile-time ints, or the switch cases won't compile. They must also keep the values 0 through 4, because saved preferences and the spinner order depend on them. An enum would read better, but it would force a migration of the stored values. A test should check that the constants equal 0 through 4 and that frequencyValues still lists them in spinner order.